PropertyCardView cannot be read or maintained as it stands. It reaches its animation and layout through the unusual R$anim and R$layout forms. It also takes its child views from the property card binding through members with unclear one-letter names: u, f, A and h. It binds the view model through a method called j. Nobody can tell which view is which, and these names do not follow the layout's view ids. The card should use the normal resource references and the binding's named views and view-model setter, with no change to how it looks or behaves.

Today the card's init loads the pulse animation through R$anim and inflates property_card through R$layout, attaching the result to the card. It then takes the transport distance indicator from dataBinding.u, the like button from dataBinding.f and the photo carousel from dataBinding.A. On bind it passes a new PropertyCardViewModel to dataBinding.j and shows or hides dataBinding.h based on the rp_card_lead_button_visible toggle. It sets the lead-button compose content only when that toggle is on. It is unclear what those one-letter members stand for, and the code only works if they happen to line up with the binding's real members. The plan is to use the ordinary R import, so the references become R.anim.pulse and R.layout.property_card. The views become distance, savePropertyButton, propertyMainPhoto and cvLeadButtons, and the view model is bound with setViewModel, which is the names data binding probably generates from the layout's ids and variable.

The behaviour stays exactly as it is. The view model is still built with the callback stored before bind, so setActionClickListener still has to be called first. The remote toggle is still read on every bind, and the compose content is still set only when the lead buttons are visible. I am not adding a fallback or keeping the old names, because having two sets of names would hide the very mismatch I want to remove. Other view models in the project have the same problem. The photo counter notification, for example, should use BR.photoCounterText and not BR.f, so those need the same clean-up.

A test should inflate property_card through DataBindingUtil and confirm it returns the generated PropertyCardBindingImpl. It should call setViewModel and check that the title and the formatted price appear and that savePropertyButton starts unchecked. It should then mark the property as saved, notify the view model, and confirm the button becomes checked after the pending bindings run.